The import/export tests only check a first import of a resource archive. Nothing confirms that importing the same archive again, or importing a bucket folder that holds a file identical to an existing resource, goes through without asking the registration-policy question and without counting the file as created or replaced. Coverage for these repeat-import cases is wanted so that regressions in the import summaries are caught.

The existing test builds an archive, imports it into the library and checks that the status reports "1 fichiers" and that resources/Docs/a.txt exists. It stops there. I want to pin down how importResourceArchive and importResourceBucket behave when a resource with the same name and content is already present. For the second archive import I pass a RegistrationPolicy based on REUSE whose getRegistrationPolicy throws an AssertionError. That way any attempt to prompt fails the test, and a quiet skip shows up as a message starting with "1 fichiers importés : 0 créés".

For the bucket I create bucket/Docs under the data folder. I write a.txt with the text "Docs/a.txt", which is probably the same content the archive entry carries earlier in the test, plus a new b.txt. Then I import with the replace policy the test already defines. The status should start with "2 fichiers importés : 1 créés, 0 remplacés", so the identical a.txt is neither created nor replaced even under a replace policy. I also assert that resources/Docs/b.txt exists and that the bucket copy of b.txt is still there, which shows the bucket import copies files rather than moving them. Only the test changes, and it needs java.nio.file.Files to write the bucket files.